ProviderFactory.provideHelper in app.di3 hands out an AccountHelper, but the payment screens' component now needs an XmlToGetIssuesMapper from this binding. The mapper feeds the IssuesRepository that RequestHelperProvider builds. The binding should produce the type its consumers actually expect, so the graph wires up without mismatches.

Right now provideHelper checks appBridge for null and returns a fresh AccountHelper on every call. The consumers around it have moved to the account mappers. RequestHelperProvider.provideCheckoutHandler now takes an XmlToGetIssuesMapper to build an IssuesRepository. In injection.AppComponentImpl, storageProvider is typed as Provider<XmlToGetIssuesMapper>. So this factory is probably what fills that slot, and an AccountHelper would not fit it. The simplest fix is to keep the method name and the appBridge argument and change only the return type and the constructed class. Generated callers keep their signatures, and the null check and the new instance per call both stay as they are.

I also need to update the import and the Javadoc. I still have to check any other caller of provideHelper, or anything that relies on the AccountHelper return type. A test should pin down three things: a null appBridge throws, a non-null one yields an XmlToGetIssuesMapper, and two calls return distinct instances.